The filters overview fragment's view setup wraps several findViewById calls in an explicit cast to View. That covers the size, color, brand and gender wrappers and the four filter divider views. findViewById already returns a View, so these casts do nothing. They make lint and the IDE warn about redundant casts and add noise to the binding code. The goal is to get rid of those warnings and make the code easier to read, with no change to how the screen behaves.

In the view-binding code, sSizeWrapper, sColorWrapper, sBrandWrapper and sGenderWrapper are assigned from v.findViewById with a leading (View) cast. The same pattern is used for sBrandFilterDividerLL, sGenderFilterDividerLL, sColorFilterDividerLL and sSizeFilterDividerLL. findViewById returns View, so a cast to View is an identity conversion. Nothing at runtime depends on it, and the compiler and lint probably report it as redundant. Since these fields are assigned a View with no narrowing, they are probably declared as View. That is worth checking before I drop the casts: if any of them turned out to have a narrower type, dropping the cast would not compile.

The fix is to delete only the (View) casts and leave everything else alone. Nearby lines still cast to narrower types, such as (LinearLayout) for mLinearLayout, mPriceRangeContainer and the sColorLL/sBrandLL/sGendersLL group, and (ListView) for mSortList. Those casts do real work against the declared types. I leave them in place rather than also switching to generic inference, so this stays a purely mechanical cleanup. Changing those would depend on the compile SDK, and the runtime effect is the same.

Nothing else in the project needs to change. The IDs and the order of the calls stay exactly the same, so lookup behaviour and the later visibility handling are unaffected. No new test is needed. The only thing to confirm is that the project still compiles and that the filters overview inflates as it does today, with the wrappers and dividers found and shown or hidden as they are now.